On the stamps overview screens there are two problems. First, a connection failure while pausing or resuming the membership brings up the same retry dialog that an opt-out failure does, so tapping retry sends an opt-out confirmation instead of retrying the pause-state change. Second, the initial load event is sent on every composition of the screen content rather than once per view. The fix should make retry after a pause-state connection failure act on the pause state, and make the screen load only once per view. This applies to both overview fragments.

Right now, in `onCreateView`, `viewModel.onEvent(StampsEvent.Init)` runs inside the `setContent` lambda. That lambda is re-executed on every composition, so Init fires again each time and probably reloads the data. In the effect handler, `ChangePauseStateError` with `UpdateMemberOutcome.Failure.ConnectionIssue` opens the retry dialog under `FRAGMENT_OPT_OUT_UNSUCCESSFUL`. The dialog click handler maps a positive click on that tag to `StampsEvent.OptOutConfirmed`, which is how a pause retry ends up opting the user out. The comment above that branch even describes this.

I'll move the Init call out of `setContent` and put it right after `setViewCompositionStrategy`. It then runs once per `ComposeView` creation, so it fires again only when the view is recreated. That seems right. A `LaunchedEffect(Unit)` inside the content would also work, but calling it directly is simpler and matches the comment I'm writing. For the dialog, the connection-issue case will use `FRAGMENT_PAUSED_MEMBERSHIP_UNSUCCESSFUL`, the same tag the generic pause error already uses. Its positive button should then go through whatever handling that tag already has. I still need to check that the handling really retries the pause change and doesn't just dismiss. I'll also reword the opt-out tag comment so it says only opt-out failures use that tag.

The sibling `StampsOverviewFragment` has the same two problems, with `OPT_OUT_UNSUCCESSFUL` and `PAUSED_MEMBERSHIP_UNSUCCESSFUL`, so I'll change it the same way. Tests should check three things: Init is sent exactly once per view across recompositions; a pause connection failure shows the dialog under the paused-membership tag; and a positive click there never emits `OptOutConfirmed`.